The machine-list tests sign in and hit the stub server through helpers of their own: a copy of the WeChat login flow and a hand-built OkHttp request-and-wait wrapper. The H5 page tests borrow those same helpers. This duplicates session handling that the suite should share, and every test has to remember to call sign-in and then the home load, in that order. The home load also fetches the diamond-package config, which these screens do not use. I want one shared way to sign in and call the server, and a single step that signs in and loads the home tab, with unrelated loading gone.

Today the test class carries two static helpers beside its screen tests. `signIn` builds the login map (openId, accessToken, unionId, client, api_version), runs `WxLoginModelImpl.getLoginInfo`, waits on an `AtomicBoolean`, then reads `userToken_wwj` back out of the `wwj_login` preferences. `reply` wraps `OkhttpUtil.get` or `post` in a `Callback` that stores the body or `{"error":-1}`, waits, and parses the JSON. `loadHome` reads the token from preferences again, calls `allVirtualListTag`, fills `ConstantUtil.ALLEQUIPLIST` and `ALLTHEMEIMGLIST`, saves the type list, and then fetches `allconfig_1.json` to store the pay and diamondPay strings. H5PagesTest imports all three helpers statically.

The project already has a shared session helper, `AppSession`, with `signIn(openId)` and `call(url, body)`. These private copies duplicate it, so I'll route everything through it and drop the login-model, OkHttp, atomic and map imports that only the copies needed. I have not checked that `AppSession.signIn` writes the token to the same preferences key the screens read. The history and H5 screens depend on that, so it still needs a look. I'm not keeping `loadHome` as a thin wrapper either, because every caller signs in first and then loads. Merging the two into `signInAndLoadHome(context, openId)`, which returns the token, removes the ordering mistake and a second preferences read, and it lets `newPlayersHistoryIsEmptyUntilAGameAndAPullToRefresh` and H5PagesTest's setup keep the token they use.

I'm dropping the allconfig fetch. It mirrors `HomeFragment2.initConfig`, and nothing in this class reads `sps_config`. Before I remove it, I need to check that no H5 or other test relied on `allconfig` or `diamondpay` being present as a side effect of the home load. Those strings feed payment screens, and if some test leans on them it would have to load them itself. The doc comment should then describe only `initData`.

The awkward case is `blankSearchListsNothingAndTypeChipsFollowTheServersTypes`. It used to sign in before swapping the stub's seed to a two-entry `typeList` and call `loadHome` inside the try. Now sign-in happens inside the try too, under the altered seed. I expect login to ignore `typeList`, so the seed should only affect `allVirtualListTag`. The finally still restores the original types whether sign-in or loading throws, so a failure there can't leak the short list into other tests. I keep the seed capture before the swap, as it is now.

In H5PagesTest, the static imports of `loadHome`, `reply` and `signIn` collapse to `signInAndLoadHome`. The setup assigns `token = signInAndLoadHome(context, "h5-pages")`. The two direct calls to `appHome` and `appAct` become `AppSession.call` with the same bodies. `assertOpensRoom`, `idle` and `open` stay imported from MachineListsTest.

The tests themselves pin the behaviour. Each screen test now runs the merged step and should still see the same machine order, the disco sort, search hits, subject rooms and history that it asserts today. If one of them fails, either the shared sign-in stores the token differently or something depended on the dropped config load. In the rules test, the type chips must still follow the two seeded types, which confirms that signing in under the altered seed does no harm. The history test with "seed-openid-2" confirms that seeded users still resolve through the shared sign-in.